The data binding classes for our screens, such as the order detail binding, refer to the data binding library through unclear names: nested types like `i_2`, parameter types like `a.k.f_2` and `a.p.i_2`, and one-letter methods such as `a`, `f`, `g`, `h` and `d`. The same `a` stands for several unrelated operations. This makes the bindings very hard to read, review or change, and it leaves them out of step with the public androidx data binding and lifecycle API the project uses. Every binding should call and override that API under its real names, with its behaviour unchanged.

Right now `OrderDetailBinding` extends `TaskDetailBinding`. Its static block builds an includes table for 20 slots, with `layout_default_titlebar` at slot 1 under root slot 0, and fills `sViewsWithIds` up to slot 19. The first constructor maps the bindings through a static `ViewDataBinding.a(...)`. The second constructor calls the super constructor, then `a(root)`, then `g()`. `g()` sets `dirtyFlags` to 0x4, calls `titleBar.g()` and then `h()`. `f()` reports whether anything is pending here or in the title bar. `a(int, Object)` handles variable id 15. `setTitleData` sets bit 0x2 and calls `super.h()`. `a(a.p.i_2)` forwards a lifecycle owner to the title bar. `a()` runs the bindings: it pushes the title data into the title bar when bits 0x6 are set, then calls `ViewDataBinding.d(titleBar)`.

The problem is the naming. `a` alone means six things: the static slot mapper, setting the includes, setting the root tag, setting a variable, setting the lifecycle owner, and executing bindings. Only the parameter list tells them apart, so it is easy to call or override the wrong one. These methods are meant to override the framework's `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings` and `setLifecycleOwner`. With the real names, `@Override` lets the compiler check that each one actually overrides something.

I could leave the names and add comments, or add small alias methods that forward to the unclear ones. Both would keep two vocabularies side by side and still depend on names whose meaning is unclear. Instead I switch to the real names throughout. The types become `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `LifecycleOwner`. The methods become `mapBindings`, `setIncludes`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `setLifecycleOwner`, `executeBindings` and `executeBindingsOn`. The comments that mention the old names get the same wording update. The logic stays exactly as it is: the slot count 20, the include entry, the dirty-flag values 0x2, 0x4 and 0x6, variable id 15, and the order in the constructor.

That order is the subtle part. `invalidateAll()` must stay the last call in the constructor, because it calls `titleBar.invalidateAll()`, and `titleBar` is only set by the super call. I also have to map each old `a` to the right new name by what it does, not by position. The static five-argument call becomes `mapBindings`, the one-argument call on a `View` becomes `setRootTag`, the lifecycle overload becomes `setLifecycleOwner`, and the no-argument override becomes `executeBindings`. In `setTitleData`, the rebind request keeps going through `super`.

The same rename applies to the other binding classes built on the same pattern: `MessageTabsBinding`, `BookmarkEditBinding` and `LiveCourseBinding`, and probably others. Each needs the two new imports. I still need to check the superclasses, such as `TaskDetailBinding`, and the title bar binding type. Their abstract `setTitleData` and the title bar's `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` must exist under these names for the calls and overrides to resolve.

A test should pin down the behaviour so the rename cannot silently change it. After construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false unless the title bar still has work pending. `setVariable(15, titleData)` returns true and, after executing bindings, the title bar receives that `TitleData`. Another id should probably return false. `setLifecycleOwner` should reach the included title bar. It is also worth a check that inflating the layout maps all 20 slots without a class cast error.